The reminder rule card has its body written out in CalendarStore. So do its switch-and-delete content block and its restart path. Neighbouring cards like alarmEntryCard already live in CalendarStoreCommon. ruleCard should move there too, with its content and restart pieces, so the shared code sits in one place. CalendarStore.ruleCard should keep working for existing callers.

Today CalendarStore.ruleCard opens a restart group and computes the dirty flags from title, rule, onToggle and onClick. It then calls settingsCard with two lambdas. The first is a ComposeLambda4 of switchId 23, which draws the SwitchControl toggle and a delete button through CalendarStore.deleteButton. The second is a ScheduleRuleSummary. If the group is skipped, it calls skipToGroupEnd. At the end it sets a ComposeContentLambda2 kind 2 as the restart block, and that block calls CalendarStore.ruleCard again. alarmEntryCard already forwards to CalendarStoreCommon. I want ruleCard to follow the same pattern, so the whole chain lives in the common classes.

I move the body into CalendarStoreCommon.ruleCard without changing it: same group key, same dirty masks, same settingsCard flags 438. CalendarStore.ruleCard becomes a one-line forward. Case 23 moves into ComposeLambda4Common. It needs the captured fields read the same way: rule from capturedX, onToggle from capturedW, onDelete from capturedY. It calls CalendarStoreCommon.deleteButton. ComposeLambda4 case 23 then hands off to ComposeLambda4Common. The restart case 2 moves into ComposeContentLambda2Common, and it needs a constructor that accepts and ignores the changed flags. Its default message must list case 2. A test should recompose a rule card and check that the switch reflects rule.enabled, that toggling calls onToggle, and that delete calls onClick.